The fake backend used by the app's Robolectric tests looks up or creates its users through a helper named as if each user were keyed by a login code, but the fake backend identifies users by account. The helper should be named and called by account everywhere, with each test still getting the same distinct users as before.

In this test, setUp gets the packet sender from backend.state.userForCode("sender"). The location test opens a packet as a "taker" user before the reader. The takers-paging test creates twelve takers by calling userForCode("taker" + i) in a loop. The string is really just a per-user key in the fake backend state, and the name "code" no longer matches how that state is keyed. I am renaming the lookup to userForAccount instead of keeping the old name as an alias, so there is only one way to fetch a backend user. That means every caller has to move at once: WalletTestBase, SendSupport, SquareTestSupport, CityTestSupport, HomeTestBase, InitAndNetworkTest, NewsAndGuessTest, SendRecordTest, PersonalTest and WalletScreensTest, plus this detail test.

The keys themselves stay the same, so each distinct string should still yield its own user. Calling it again with the same string should probably return that same user, which is what lets "sender" own the pictured packet and the twelve takers stay separate. The tests keep their existing assertions: the "2人领取" count and the takers paging under their totals. They act as the check that the lookup by account still behaves as it did.